The weekly summary binding has no observable variable for the text message that its layout wants to show alongside the summary. The layout needs to bind that message like other bindable layout variables, so changes reach the view and the build's binding references resolve.

Today WeeklySummaryBinding3 holds its view references and a protected WeeklySummaryResponse summary. The doc comment on it says it is null until bound, and it carries no @Bindable annotation. The layout probably now refers to a string message variable that this abstract binding does not declare. Other binding bases in the project are getting the same kind of additions, such as title, description, handle and label. So this is one part of a wider effort to declare the bindable variables that layouts expect.

I will add a protected String message marked with androidx.databinding.Bindable and import that annotation. I leave summary as it is; whether it should also be bindable is a separate question. Marking the field is what lets the data binding processor give it an id so it can be observed; a plain field would not get one. The constructor stays untouched. A test should check that the generated binding builds, that setting message updates the bound view, and that a null message does not crash before binding.